The SVGA loading chains in AnimationWrapper call RxJava through opaque names: `n.b.a0` as the transformer type, with `.a(...)` standing for both compose and subscribe. That makes the code hard to read, and it breaks with any change to the library surface. The loading should use the public RxJava API with the same behaviour: the same scheduling, the same success and error handlers, and the same disposable handling.

Today AnimationWrapper loads an SVGA through GiftAnimManager.loadSvga, for key or for animUrl. It wraps the scheduling step in an `a0<SVGAVideoEntity, SVGAVideoEntity>` lambda that delegates to applySchedulers. Then it calls `.a(...)` with a success lambda and an error lambda. The first `.a` is really compose and the second is really subscribe, but nothing in the names says so. Since loadSvga yields a Single, the right public type for the transformer is probably io.reactivex.SingleTransformer. I will keep an explicit typed transformer wrapping applySchedulers rather than inline the scheduling. That matches how applySchedulers is called elsewhere and changes no threading. The success paths (showSvgaEntity, showGiftSvga) and error paths (onSvgaError, onPlayError) stay as they are. So do disposeAll before the reload and the storing of the returned disposable.

The same pattern appears in other callers too: the visitor sollatix handler, BannerAdapter, the report handler, the chat-history and heart-draw code, and some Completable and Observable chains. Those need the matching public names, such as Consumer, Predicate with filter, Observable.create, interval, and Schedulers.computation(). This is mostly a compile-level rename. A test should check that both load paths still call the success and error handlers and return a disposable that can be disposed.